The Edit Name screen never gets its presenter wired up. The app component has no injector registered for EditNameFragment or for the settings screens, so opening them leaves dependencies unset. Register these screens so each fragment can create a fresh presenter on demand rather than holding a single memoized one.

Right now the member injector for EditNameFragment takes a dagger Lazy and writes it into presenterProvider. A Lazy memoizes its first value, which goes against the Javadoc promise that the fragment obtains presenters lazily from a provider. The mail and settings fragment injectors follow the same Lazy pattern, and the app component has no map entries for SettingsActivity, SettingsFragment or EditNameFragment. So those screens probably never get injected.

I'll switch the parameter to javax.inject.Provider and assign it to the fragment's presenter field. That means the fragment field has to become a Provider named presenter, which still needs checking in EditNameFragment. I'm making the class abstract, like its siblings, because it only carries a static helper. In AppComponent I'll register a lambda that calls EditNamePresenter_Factory.newInstance(profileRepository()) and raise the map's initial size. A test should verify that successive get() calls return distinct presenter instances.